When a post is opened to show one particular reply, such as from a notification or link, and that reply sits inside a thread rather than at the top level, it never appears. The root page loads, but the reply stays hidden inside its collapsed thread. The post should open with that reply visible, so the reader lands on what they came for.

Today, once the root comments arrive, PostDetail sets the page bounds, calls rebuild() and then invokes onSuccess. If the requested commentId is a nested reply, findCommentIndex can't locate it, and nothing tries to reveal it. The page only has the root comments and their reply counts, not which thread holds the reply, so the lookup has to search. I'll go through the root comments that have replyCount > 0 one at a time. For each, I call fetchChildComments and then check findCommentIndex again. If the reply still isn't found, I collapseThread that thread so the reader isn't left with every thread opened, and move on to the next.

The search stops and calls onDone in several cases: commentId is null or ≤ 0, the reply is already found, no threads are left, or a fetch fails. Calling onDone on failure means a partly loaded post still finishes loading rather than erroring. Fetching the threads one after another keeps the request count down once a match is found, and it avoids racing expansions. This only searches threads on the loaded root page. A test should open a post for a nested reply and assert it appears, with the other threads left collapsed.